Two setup-wizard behaviours are not pinned down. When a user long-presses a photo in the grid and drags it, the photo should move so that the exact point they grabbed stays under their finger, not jump to some other anchor. After a rotation, tapping Continue through the wizard should act on the pages actually on screen, so the flow still ends with the server's refusal when no photo was given. Both should hold reliably and stay that way, because drag feels broken and the wizard is unusable after turning the phone.

The drag test in photosAreUploadedShownReorderedByDragAndDeleted presses the third photo, sends ACTION_DRAG_STARTED, then ACTION_DRAG_LOCATION at the centre of the first slot, and after ACTION_DRAG_ENDED checks only the final order. Nothing checks where the dragged view sits while it is moving, so a drag that snaps the view's corner, or its centre, to the finger would still pass. The press probably lands 5 px into the third photo, so I want the view's left and top to equal the finger position minus 5 on each axis. I'll compute x and y from the left and top the test probably already holds for the first slot, not from first.getLeft() at that moment, since the first photo may shift once the drag starts. The position check has to come before DRAG_ENDED, because once the drag ends the grid lays the photos out in their slots again.

For completingWithoutAPhotoShowsTheServersRefusal, I recreate the wizard before pressing Continue four times. AppHost gets a recreate helper that idles, recreates the top activity the way a rotation does, idles again and returns the new instance. Reassigning the wizard field matters, since click() probably looks up the button on that activity. If the wizard keeps pages or views from the instance it had before the rotation, Continue reads stale state and the refusal toast probably never comes. That is what the test should catch.

I'll reword the drag test's Javadoc comment so it states the grab offset, and add one to the other test that states the rotation. Whatever the wizard and the grid do to pass these tests still needs a look.